On another user's profile page, the share dialog gives no way to set a remark (a private nickname) for that user. Users need to be able to add one straight from that dialog. The option should not appear on their own profile, since a remark for yourself makes no sense.

In PersonHomeActivity, the share action calls personShareDialog.showDialog with the uid, title, link, content and image. The code after it sets which blacklist entry the dialog offers, comparing against the logged-in account. The dialog's click listeners are wired elsewhere in the activity, next to the blacklist add and remove handlers. The remark dialog flow already exists as initSetPersonRemarkDialog, but nothing in the share dialog leads to it.

So right after showDialog, I show the remark entry with setRemarkVisibility, using View.GONE when uid equals accountId and View.VISIBLE otherwise. I set it on every open, because the dialog object is reused across profiles. The share dialog probably still needs that setter and a getRemarkButton accessor, and that needs a look. Beside the blacklist listeners I add a click handler on the remark button that dismisses the share dialog and then calls initSetPersonRemarkDialog, so the two dialogs never stack. I still need to check how signed-out users are handled, since the blacklist logic treats them separately. A test should pin down that the remark entry is hidden on your own profile, and that on someone else's profile it shows and its tap closes the share dialog and opens the remark dialog.